Several Robolectric tests repeat the same six-line routine to reach a screen from the mine page. Each one builds the main screen, taps the mine tab, taps a row, checks which activity the started intent points at, and then builds that activity from the intent. The settings, messages and VIP recharge tests all do this by hand, and the copies already differ a little. The routine should live in one shared place so each test just says which row it taps and which screen it expects, and future tests can reuse it.

Today, `settingsRowsShowTheirPagesAndTheRecommendSwitchStoresItsState` and `theMessagesRowListsTheServersMessages` in MainScreenTest each call `start()`. They click `main_tv_mine`, click their row (`mine_ll_setting` or `mine_ll_msg`), take `shadowOf(app).nextStartedActivity`, assert its component class name, and build the target with `Robolectric.buildActivity(...).setup().get()`. VipRechargeTest does the same for `mine_ccl_not_vip`. It touches `TestServer.server` itself and builds `MainActivity` directly rather than going through a `start()`. Apart from how they reach the main screen, the only things that differ between the copies are the row id and the target class.

I will put a generic `openFromMinePage(row, screen)` in the shared test helper file next to `waitFor` and `freshProviders`. It starts `TestServer.server` first, builds `MainActivity`, clicks the mine tab and the row, asserts the intent targets `screen.name`, and returns the set-up activity typed as `T`. I am not reusing MainScreenTest's `start()`, because it is private to that class and VipRechargeTest needs the same path. The helper has no `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. I should check that `start()` does not do extra setup these two tests relied on. If it does, the new path could behave a little differently, and the tests' assertions will show it.

Each call site becomes one line, and the files need import updates. MainScreenTest imports the helper. VipRechargeTest swaps its `MainActivity` and `TestServer` imports for the helper. Any imports left unused after this are probably worth removing. The intent-class assertion stays inside the helper, so every test still checks that the row opens the expected screen before it looks at that screen's contents.